The PIN-change success screen fills its title, bold subtitle and plain text through an unclear one-letter method on MutableLiveData rather than the standard setter. The texts should be set through the normal LiveData API so the code is readable and keeps working with the library.

In its constructor, ChangePinSuccessViewModel creates three MutableLiveData fields: infoText, infoSubTextBold and infoSubTextPlain. It then fills them from ContentKey.InfoChangeYourPinSuccessTitle, InfoChangeYourPinSuccessSubtitle and InfoChangeYourPinSuccessText through getLocalizedContent(), but it does so with a method named `o`. What `o` actually does is unclear, and nobody reading the class can tell it means "set the value". Because the constructor runs on the main thread, setValue is the right replacement. postValue would delay the update, and observers could briefly see empty text.

The sibling ChangePinFailureViewModel uses the same `o` call on its infoText and needs the same fix. EnterCodeViewModel also gets typed LiveData instead of Any?. The fields here are still raw MutableLiveData, so typing them as String is probably worth a later pass. A test should construct the view model and check that each of the three fields holds its localized string right away.